The deep search thumbnail request options still point Glide's disk cache strategy at an unclear `o_2.a` value imported from `l.o_2`, not at Glide's public API. Thumbnails should use Glide's real full disk caching so the code compiles against the actual library and is easy to read.

Right now `ThumbnailRequestOptions` sets error and placeholder drawables, leaves the memory cache on, and passes `o_2.a` from `l.o_2` to `diskCacheStrategy`. Nobody can tell what that value means, and it ties the code to a package that is not part of Glide. The same unclear references show up in the profile search grid options, in `DSCard` (`DiskCacheStrategy.a`), and in `ProfileDetailFragment` (`DiskCacheStrategies.strategy`). The fix is to switch all of them together so the thumbnail paths stay consistent.

I'm using `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. It matches what the other call sites are moving to, and it caches both source and transformed data, which suits thumbnails that get reloaded often. I'm not defining a local constant, because the direct Glide reference is clearest. The import swap is the only other edit in this file. A check should confirm that thumbnails still load with the placeholder and error drawables.